Several GUI test setups build their dialog or panel on the event thread by repeating the same block: a try/catch that rethrows checked exceptions as RuntimeException, then an assignment to a field from inside the lambda. The noise hides what each test builds. Setup should state that in one line and still build on the event thread.

Right now TitlesDialogTest's setup calls TestDB.run with a lambda that constructs a TitlesDialog inside a try/catch, wraps any exception in a RuntimeException, and assigns the dialog field as a side effect. ContractViewTest, EmployeePanelTest and CustomerPanelTest repeat the same pattern. Constructors like TitlesDialog throw checked exceptions, which is why each caller has its own try/catch.

I'll add a generic helper to TestDB that takes a Callable and runs it through the existing run so construction still happens on the event thread. It wraps checked exceptions the same way and returns the result through a one-element holder array with an unchecked cast. Each setup then becomes a single assignment. A Callable fits better than a Supplier because Callable can throw checked exceptions. The helper declares throws Exception, so the setup methods have to allow that, and they probably do already. Failure behaviour should stay as it is, since run still sees a RuntimeException. The existing tests cover it: if the dialog came back null, the TestDB.find calls that follow would fail.